On the moral millionaire ranking screen, switching to the school-wide ranking works at first. But pulling up to load more, or pulling down to refresh, quietly brings back the department (subject) ranking data. The tab highlight still says "school". The screen should stay on whichever ranking the user chose. Paging and refreshing should load more or fresh rows of that same ranking, shown in its own layout. Mixing the two lists misleads users about where students stand.

Right now the two tab buttons pick the ranking by calling either getData or getData1. Each then builds a new RankAdapter with mode 0 or 1 and sets it on the list. Nothing remembers that choice. onFooterRefresh bumps pageIndex and always calls getData. refresh() clears listBeans, resets pageIndex to 1, starts the header spinner and also always calls getData. So once the user is on the school tab, any pull falls back to department data. The adapter is left in mode 1 and the fetch source is wrong.

I'll add a field that holds the current ranking mode. It starts at 0, and each button handler sets it next to its existing call. Both pull handlers then branch on it to call getData1 or getData. I could instead re-read the button text colours to infer the tab, but that ties logic to styling, so a plain int is clearer. In refresh() I also set a fresh RankAdapter built with the current mode. The existing comment says getData refills listBeans in place without notifying, and that setAdapter is what makes the list rebind. A refresh needs the same rebind, and it should use the right mode. The footer path keeps the current adapter, which is already in the right mode. I'll update the refresh comment to name both fetchers.

Edge cases: a refresh done before any tab is touched keeps the old department behaviour, since the mode defaults to 0. The button handlers still pass a literal mode and don't reset pageIndex. That is worth a look, but it is outside this fix. A test should select the school tab, then refresh and page. It should check that getData1 is the one called each time and that the adapter is in mode 1.